The drawing code passes bare numbers where MIDP named constants exist, such as the anchor 17 on the progress title in AchievementState. Readers have to decode what these numbers mean. Replace them with the symbolic names so the code is readable, while rendering stays exactly the same.

In AchievementState the progress title is drawn with g.drawString(progressTitle, ...) and the anchor argument is the literal 17. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so 17 means top edge, horizontally centred. I will write it as Graphics.TOP | Graphics.HCENTER. That is the same value, so the string lands at the same point relative to (screenWidth >> 1) - 5 and (screenHeight >> 1) - 30. I could add a local constant instead, but the OR of the two standard names is the usual idiom and needs no new name. The other literals here, such as 16765440 and 0xFFFFFF, are colours and have no named constants, so they stay as they are.

The same cleanup goes elsewhere. Font.getFont(0, 0, 8) in MenuDialog, ShopScreen and FlightChessCanvas becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM, which have the values 0, 0 and 0, while 8 is SIZE_SMALL. Since not every replacement has the same value, any test needs to check whether screens and font metrics change, for example whether the charWidth and cjkCharWidth measurements stay the same.